RewardsInventory is a Realm model, but as plain source it only declares its fields and ordinary getters and setters. It does not carry the per-field accessor surface that Realm's generated proxy relies on, and its constructor does not let a proxy subclass attach its object context. Promotion and OnDemandVideo are being brought into the same shape. RewardsInventory should match them, so that every persisted field (id, type, schoolId, title, points, redeemed, redeemable, the three descriptions, image, _ts, _expirationTs) can be read and written through Realm's proxy contract. Without this, the class does not line up with the model layer Realm expects.

Today RewardsInventory extends RealmObject and implements Detachable<RewardsInventory>. It has private fields and a no-argument constructor with an empty body. The public getters and setters, such as set_expirationTs, touch the fields directly. Nothing declares the realmGet$/realmSet$ pairs that a Realm proxy overrides. The constructor also gives a RealmObjectProxy subclass no hook to inject its object context. The companion models Promotion and OnDemandVideo are getting exactly that treatment. Leaving RewardsInventory out would make it the odd one out, and probably break the build or runtime once the proxy classes expect the interface.

The shape follows the sibling classes. I import RealmObjectProxy and the proxy interface from the io.realm package, io.realm.com_ixmerex_fan_model_rewards_RewardsInventoryRealmProxyInterface, and make the class implement it. In the constructor, if this is a RealmObjectProxy, I call realm$injectObjectContext(). Then I add a realmGet$/realmSet$ pair for each persisted field, with types matching the interface exactly.

Types need care. points is a boxed Long. redeemed is int, redeemable is boolean, image is Attachment from com.ixmerex.fan.model.realm, and _ts and _expirationTs are long. A mismatch, such as primitive long for points, would fail to compile against the interface. The accessor bodies just read and assign the field. That is right for an unmanaged instance, and a managed proxy overrides them.

I am not rewriting the existing public getters and setters to go through the realmGet$ methods. Promotion and OnDemandVideo are not routing theirs that way either, so I am keeping all three consistent. This is a possible hazard, though: on a managed proxy, a direct field read might not reflect stored data. The existing getters and setters and the Detachable implementation probably need a look to decide whether they should route through the accessors.

The interface file is new in the io.realm package. Other models are changing alongside this one, and I should check that every @RealmClass model gets the same treatment.

A test should build an unmanaged RewardsInventory and round-trip each field through its realmSet$/realmGet$ pair, including a null points value. It should also confirm that constructing an unmanaged instance does not touch realm$injectObjectContext.